In `FamilySettingDao.cursorToBo`, the local variable holding the new object is named `FamilySetting`, the same as its class. Every setter call on it therefore looks like a static call on the type, which is confusing to read and goes against Java naming conventions. The variable should follow the lowerCamelCase naming used elsewhere in the class. Behaviour must not change.

Right now `cursorToBo` creates a `FamilySetting` and stores it in a local that is also called `FamilySetting`. It passes that local to `readBaseFields`, sets paramId, familyId, paramType, paramValue, delFlag, createTime and updateTime from the cursor columns, and returns it. This compiles because Java resolves the name to the local variable inside the method, and the local shadows the type name in expression context. A reader still sees `FamilySetting.setParamId(...)` and reasonably takes it for a static call. The neighbouring `saveData(FamilySetting familySetting)` already uses the lowercase form, so the method is simply out of step with its own class.

The fix is a rename to `familySetting` at every use within `cursorToBo`: the declaration, the `readBaseFields` argument, the seven setter calls and the return. Since the local is confined to this method, nothing outside it changes and the method's signature and behaviour stay the same. I'll check that no occurrence is missed, because any leftover `FamilySetting.setX` would no longer resolve to the local. The compiler would then reject it as a call to a non-static method from a static context. No new test is needed. An existing round-trip test that reads a row back should still pass with every field populated.